Many Robolectric screen tests each define their own private helper that reads a view's text by id, and these copies are identical. Replace them with one shared helper that every test uses, so that fixes and changes are made in a single place.

DoctorDetailNewActivityTest has a private static text(DoctorDetailNewActivity, int) helper. It finds the view by id, casts it to TextView and returns its text as a String. AppointPayActivityTest, OfflinePayActivityTest, PresDetailActivityTest, KnowledgeInfoActivityTest, AskDetailActivityTest and AskActivityTest each hold the same body. Some of those copies take the concrete activity type, and others take Activity. A shared static text in MyScreens can take any activity, so I can drop the local copy and statically import MyScreens.text, and the call sites stay as they are.

The cast to TextView and the toString() behave the same as before, so no assertion changes meaning. In this file, removing the helper probably also frees the TextView import. It is worth checking whether anything else here still uses it before I delete it. The other test classes get the same treatment, and they pick up their shared toast, fragment, popup and date helpers where those exist. To check the result, I run the existing tests unchanged: every text assertion should still pass.